In the request dialogs class, the field that holds the user's saved descriptor write values is named `saveWriteDescriptionList`. It stores raw data strings that were written to a descriptor, not descriptions of anything. Next to its sibling `saveWriteCharacteristicList`, the name misleads anyone reading the descriptor-write dialog or its save and delete handlers. The field should be named after descriptors so it matches the characteristic counterpart and the nearby comment. Nothing the user sees should change. Saved entries must keep loading, and saving, duplicate detection, the maximum-count warning and deleting from the popup must all work as they do now.

The descriptor write dialog keeps a list of previously saved hex or text payloads. When the dialog is set up, it reads the list from Hawk under SAVE_DES_KEY, or starts an empty one, and sets the shared saveCount from its size. The neutral button checks for empty input, invalid hex, the MAX_SAVE_COUNT limit and duplicates before it appends to the list and writes it back to Hawk. The save icon opens showListPopupWindow over the same list, and its onDeleteClick removes an entry, persists the list again, and either dismisses the popup or refreshes the adapter. All of this goes through a field called saveWriteDescriptionList, but it holds descriptor values. The comment right above the loading code already speaks of descriptors. The characteristic side uses saveWriteCharacteristicList, so the odd name stands out.

The fix is a plain rename to saveWriteDescriptorList at the declaration and at every use: the popup argument, the load and fallback, the size read, the contains check, the add and put in the save path, and the remove and put in the delete callback. The field is private, so nothing outside this class can refer to it. A project-wide search is still a cheap check that no reflection or string lookup mentions the old name.

I am deliberately not touching SAVE_DES_KEY or its value. Hawk keys on that string, so changing it would probably make existing users lose their saved descriptor payloads. The constant name is short enough that it does not say "description" anyway. I also leave saveCount alone. It is shared with the characteristic dialog and is reset when this dialog is set up, which the comment points out. Splitting it would be a behavioral change and does not belong in a naming cleanup.

There are no new edge cases, because every operation keeps the same order and conditions. The null fallback still creates an empty ArrayList. The duplicate check still runs after the count check. Deleting the last entry still dismisses listPopupWindow, because saveCount reaches 0. The one thing to watch is missing a use, which would fail to compile rather than fail quietly. So the build itself confirms the rename is complete.

A test should confirm that behavior is unchanged. Values stored under SAVE_DES_KEY before the change should still appear in the descriptor popup. A new value should be added and persisted, and a duplicate should produce the "same" info toast. Reaching MAX_SAVE_COUNT should produce the warning. Deleting entries should update storage and close the popup when none are left.